On the joint-work chemist attendance screen, pressing the submit button before any list has loaded, or after an empty or unreadable response, crashes the app. Leaving the screen while the progress dialog is showing can also leak a window. Both should be handled gracefully so the screen no longer crashes.

The click handler reads boxAdapter.getBox() directly. The comment just above it already says boxAdapter is only assigned once a non-empty list has loaded, so until then it is null, as are the adapters from empty or unparsable responses. Tapping submit early therefore throws a NullPointerException. The simplest fix is to fall back to an empty ArrayList of managerdoctorapprovalProduct when boxAdapter is null. The loop then finds no checked boxes and the rest of the handler behaves as if nothing was selected. I could return early instead. But the code after the loop probably already handles an empty pin string, and I would rather not skip that path. I still need to confirm how it treats an empty selection.

The second problem is mProgressDialog. If the activity is destroyed while a load is running, the dialog is still attached and Android reports a leaked window. I will override onDestroy so that it dismisses the dialog when it is non-null and showing, then calls super.onDestroy(). The null check covers the case where no load was ever started.

Tests should cover two things. Submit with no adapter loaded must not crash and must be treated as "no selection". Finishing the activity while the dialog is up must leave no leaked window.